Several BatteryData accessors are named for something other than what they hold. setLoaded/isLoaded track the FLAG_SYNCED state, setStatusText/getStatusText carry the ID_APP value, and getVoltageRounded returns the power supply reading. Rename them to match their meaning so callers and tests stop misreading them.

BatteryData has a boolean "loaded" field. BatteryLogStore sets it from FLAG_SYNCED, where 1 means synced and any other value means not synced. The "statusText" field is read from and written to ID_APP. getVoltageRounded rounds powerSupply to one decimal, and the store writes that value into INVERTER_POWER_SUPPLY. getVoltageRatio divides voltage by the cell count, so it is really the average cell voltage. None of these names says what the value is. I am renaming them to setSynced/isSynced, setAppId/getAppId, getPowerSupply and getAverageCellVoltage. The fields and constructor defaults get the same names, and the comment on getCellMinVoltageDiff follows. Behaviour does not change.

Every caller has to follow the new names. That means BatteryLogStore's read and write paths and the tests: this database helper test, BatteryListActivityTest and BatteryLogStoreTest. Any other callers in the project probably need the same update, and the build will catch them. The tests should still show that the synced flag round-trips through the store, that a restored backup row reads as not synced, and that the power supply and app id values survive a save and read.